The private area's WebView misbehaves in several ways. Pages fetched through the app's own client reach the WebView without status, content type, charset or headers, and the cookies they set are lost. Links to other sites never open in an external app for real users. Remote web debugging is on in every build, not just debuggable ones. Downloads on devices older than Android 10 fail without storage permission. A page finishing before the menu has loaded can break the screen. The private area should render and behave like a normal browser session.

Today, when `shouldInterceptRequest` fetches one of our own pages with the user's authorization, it returns `new WebResourceResponse(null, null, stream)`. The WebView gets no mime type, no encoding, no status code and no headers. It has to guess how to render the body, an error status looks like a success, and every `Set-Cookie` from the portal is dropped. A WebView does not take cookies from a response that is handed to it, so the session state the site tries to set is lost.

I'll build the full response instead. I'll take the mime type and charset from `response.body().contentType()`, treating both as possibly null. I'll copy the headers into a map and pass the code and reason phrase to the six-argument constructor. The map holds only one value per name through `response.header(name)`, so multi-valued headers collapse. The one that matters, `Set-Cookie`, I'll write separately into `CookieManager` against the request URL, one call per value. HTTP/2 responses carry no reason phrase, and `WebResourceResponse` needs one. When `response.message()` is empty I'll fall back to the numeric code as a string. Any exception still returns null, so the WebView loads the resource itself.

`shouldOverrideUrlLoading` checks `ActivityManager.isUserAMonkey()` the wrong way round. The branch that sends links outside our host to an external app runs only under the monkey, so a real user never gets it. Negating the condition fixes that. Debugging is simpler. Instead of passing `true` to `setWebContentsDebuggingEnabled`, I'll pass whether `getApplicationInfo().flags` has `FLAG_DEBUGGABLE`. I prefer that to a build-config constant because it follows the actual build.

For downloads, `setDestinationInExternalPublicDir` cannot write to the public Downloads folder below Android 10 without storage permission. So when `Build.VERSION.SDK_INT < Q` and `checkPermission()` fails, I'll call `requestPermission()` and return before enqueuing. The user has to start the download again after granting. That is acceptable for now, though remembering the pending request would be nicer later.

On the menu side, `vociMenuList` starts out null. Any path that reads it before the menu arrives, such as a page finishing early, can crash or end the activity. Initialising it to an empty list removes that. In `onGetMenuSuccess` I'll stop skipping a null `items` and always assign `cachedItems` before `createMenu()`. A null then means the token was refused and a refresh is under way. I still need to check that `createMenu` copes with a null `cachedItems` in that case.

Tests should pin down several things. An own-host GET through the private area keeps its status, content type and cookies. An outside link opens elsewhere. A page that finishes and evaluates its script before the menu exists does not finish the activity. Since `WebViewActivity` also needs its own GET-only interception check, the `request(method, url)` helper belongs in the shared test driver, so both test classes can build `WebResourceRequest`s. A POST there should return null.